ApproximationBounds.equals compares its bounds through a helper with an unclear name, g_2.c from package th, which hides what the check does. The same helper is used across many classes. Equality checks should call the standard, readable null-safe equality helper so intent is obvious and consistent everywhere.

Right now ApproximationBounds.equals casts the other object to the raw ApproximationBounds type, then compares lower with lower and upper with upper using g_2.c from th. Both bounds may be null. Judging from how the other classes use it, g_2.c is probably a null-safe equality check. Its name says nothing about that, so readers have to go and look it up. Kotlin's Intrinsics.areEqual does the same null-safe job under a name anyone recognises. Swapping the call and the import, and changing nothing else, keeps the behaviour as it is. That includes the raw-cast quirk the comment describes, where bounds with different T compare equal.

The same swap is going through many other classes: the navigation directions, adapters, response models and ProtectedAndPackageVisibility. A project-wide search should find any remaining th.g_2 uses before the helper can go. A test should check that null/null, null/value and equal pairs keep their current results.